The sync settings presenter still refers to RxJava and one of our data classes by unreadable short names: the Observable chain is written as calls like f_2.a(...).a(60).b(...), the composite subscription field is typed b_2, and the ticker action is rx.b.b_2. The preferences type has also moved. The file is hard to read, and it drifts from the rest of the code base, which already uses the real RxJava API and the session types. I want this presenter brought in line with readable RxJava names and the current session handler type, with the sync "seconds ago" ticker behaving exactly as it does now.

The presenter keeps a single Subscription for a once-per-second ticker plus a composite of other subscriptions, and it holds a preferences object typed as UserPreferences. The ticker chain currently reads as f_2.a(1, 1, TimeUnit.SECONDS, Schedulers.io()).a(60).b(Schedulers.io()).a(rx.a.b.a_2.a()).a(action). The comment above it says it emits every second after a one second delay, stops after 60 ticks, and delivers to the main thread. That maps onto Observable.interval with a one second initial delay and period on the io scheduler, take(60), subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and subscribe with an rx.functions.Action1. The neighbouring calendar and BLE controller classes are being moved to the same names in this same pass, so the mapping stays consistent.

I am leaving the field name userPreferences alone and changing only its type to SessionHandler. Renaming it would ripple into every caller, probably the injection setup too, and this pass is only about type names. The old preferences package is going away, so the import has to follow. I still need to check that every method the presenter calls on that field exists on SessionHandler with the same meaning. The other fields (navigator, syncManager, database, syncTimestampTracker) keep their current types.

The behaviour must not move. That means the same 60-tick limit, the skip-while-syncing check inside call, the main-thread delivery, and a ticker that still lands in the subscription field so it can be unsubscribed. A test should drive the ticker with a test scheduler and check four things: nothing is emitted before one second, emissions stop after 60, no view update happens while isSyncing is true, and unsubscribing the stored subscription stops further updates.